On the order detail map, the app can crash or draw a broken route while the driver's car moves along it. The per-frame route trimming runs on the map's GL render thread, while location updates and route-progress recalculation clear and refill the same list of remaining route points from another thread. When the two overlap, the renderer can see a half-updated or emptied list and fail on a removal or on the drawn-route update. Route drawing must stay stable while driver location updates keep arriving.

The remaining-route list, currentRouteLatLonArray, is touched from two sides. updateDriverLocation clears it, and updateRouteProgress and the forward and backward branches of the later progress logic clear it or addAll a sublist of latLonArray into it. These probably run on the main or callback thread. The onDrawFrame callback of the CustomRenderer runs on the GL thread. It checks that the list is non-empty, may call removeAt(0) once when the overlay index advances, then removeAt(0) again and add(0, position) when the car has moved. After that it passes the list to routeOverlay.updateRoute. Nothing coordinates these two threads, so a clear can land between the size check and a removal. The two removals in one frame also make an empty-list failure more likely. A concurrent modification during updateRoute is possible too.

The same frame also reads movingPointOverlay several times through !! and ?.. If another thread nulls or replaces that field mid-frame, the frame can crash or mix two overlays. So I read it once into a local, overlay, and use that for the index and position reads.

For the list, I lock on the list object itself. Every mutation outside the renderer gets wrapped in synchronized(currentRouteLatLonArray), and the renderer's whole check-trim-update block runs inside the same lock. The read, trims and updateRoute call then act on one consistent snapshot. I could swap in a CopyOnWriteArrayList or copy the list per frame. But the renderer mutates the list itself, and the separate size check and removeAt calls would still race, so a plain lock on the existing instance is the smallest correct fix. Locking on the list only works while the field is never reassigned. I should check that it stays a single val instance.

The renderer still calls removeAt(0) and then removeAt(0) again when both conditions hold in one frame. With one element left, that second removal throws even under the lock. The lock removes the cross-thread cause but not this single-thread path, so I should look at whether a size guard belongs there, and not claim the crash is fully gone. Holding the lock during updateRoute also makes the location thread wait for a draw, which is acceptable because those updates are infrequent. I also need to confirm that updateRoute does not keep the list reference past the call and iterate it later, which would escape the lock.

A test should feed rapid driver-location updates while the renderer runs and check that nothing throws and the drawn route starts at the car's position. A unit-level check can hammer clear and addAll from one thread against the frame logic from another and assert no IndexOutOfBoundsException or ConcurrentModificationException.